The deposit page's recommended-deposit injector still asks the URL provider for its script through an accessor the provider no longer offers, and the deposit screens' name for the page's chrome client does not resolve. Both should compile again so the recommended deposit still appears.

Today insertRecommendedDeposit asks scriptsManager for the script at urlsProvider.getRecommendedDepositScriptUrl(), with the dev-server flag false. It injects that script, then runs insertRecommendedDeposit with depositValuesProvider.fetchDepositValue(). The UrlsProvider interface the web screens now share exposes that URL as the property recommendedDepositScriptUrl, documented as the script defining insertRecommendedDeposit. So I switch the call to the property and leave the inject-then-execute order alone, because the executed call depends on the injected script. Because the flag is false, WebViewScriptsManager.getScript returns a cached copy once one exists. The `as String` cast becomes redundant now that getScript returns String, but it does no harm.

The deposit screens call this class DepositWebChromeClient. I add a typealias instead of renaming the class, so existing references to RecommendedDepositInjector still resolve. DepositWebController reads webChromeClient.loadingFlow, so I still need to check whether this class provides it. A test should check that the script from recommendedDepositScriptUrl is injected before insertRecommendedDeposit runs with the fetched value.